Becoming a Spring Fairy does not work reliably. The scale commands for width, height and motion, and the two wing grants, find the entity by its display name. When that name cannot be resolved as a command target, each command fails quietly. This happens when a team prefix or custom formatting changes the name, when the name has spaces, or when the entity is not a player. The race change then appears to work, but the size and wings are never applied. The Spring Fairy transformation, and the other race transformations that use the same approach, should reach the intended entity every time.

Right now the Spring Fairy procedure sets max health directly. It then sends five server commands at permission level 4 from a source with no entity: three Pehkui "scale set" commands for width, height and a fixed 0.55 motion, and, when the WINGS option is on, two "wings give" commands. Each one includes `entity.m_5446_().getString()`, the entity's display name. The existing comment says it plainly: a name that does not resolve to a player makes the command fail without stopping the method. The advancement is still granted at the end, so the player is told the transformation succeeded when it only partly did. A display name is text for showing, not an identifier. A team prefix, colour formatting, a nickname, a space or a non-player entity all break target parsing.

I want a target string that always resolves to exactly this entity. The entity's UUID string, from `entity.m_20149_()`, meets that need. Entity target arguments accept a UUID, it is unique, and it does not depend on whether the entity is a player or what its name looks like. Using `@s` is not an option here, because the command source is built with a null entity, so `@s` would match nothing. Switching to `m_7755_()`, the plain name, would fix formatting but still fail for non-players, and it could collide. Rebuilding each source around the entity would touch far more code than changing the target string.

The same pattern appears across the race procedures, so they need the same change for consistency: Golem, Werewolf, Dryad and Goblin, including their "scale reset" calls. The help command's "creraces reset" path also needs it, since it passes the caller's display name into another command. The comments that describe targeting by display name should be rewritten to say UUID. One thing still needs a look: whether the wings command's player argument accepts a UUID the way vanilla entity selectors do. If it expects a name only, the wing grants would still fail. The ordering, the 0.55 motion value and the WINGS gate stay exactly as they are.

A test should use a player whose display name differs from their profile name, for example one on a team with a prefix. After the Spring Fairy procedure runs, that player should have the configured width and height and a 0.55 motion scale. With WINGS enabled, the player should also hold both fairy_wings and spring_wings. A second case should confirm that two players with similar names do not affect each other.